The comment screen sends its request and never cancels it. If the user leaves the comment fragment before the response comes back, the callback still runs against a view that has already been torn down. Besides that, when the server sends back malformed JSON, the user gets no feedback at all. The fragment's request should stop when its view goes away, and a parse failure should show a short error message.

Right now CommentFragment builds an HttpUtils, turns off caching with configCurrentHttpCacheExpiry(0), and calls http.send with a RequestCallBack<String>. It throws away whatever send returns, so nothing can stop the request afterwards. When the callback lands after the view is destroyed, its handlers can still touch the fragment, and getActivity() may already be null. The JSONException branch only calls printStackTrace, so the user sees nothing happen. My fix keeps the HttpHandler<String> that send returns in a field. I override onDestroyView to cancel it when it is non-null and not already cancelled, then call super. I pick onDestroyView over onDestroy because the risk is tied to the view's lifetime. ShareToCircleFragment gets the same override, so both screens behave alike.

In the catch block I add a Util.showToast call with "请求数据错误". One gap remains: cancelling may not stop a callback that is already running, and that toast calls getActivity(), which could be null late in teardown. I still need to check how Util.showToast handles a null context. A test should pin down three things. Leaving the screen while a request is in flight cancels the handler, and no later callback reaches a detached fragment. Malformed JSON shows the toast. A second onDestroyView, with the handler already cancelled, does nothing.